The shared callback adapter does not build against the media3 and Guava libraries the app actually ships. Several of its callback bodies call into media3 internals that are private or protected there, or into AV1 and MPEG-H decoder extensions that are not part of the build. It also implements interfaces the app cannot reach. The adapter should compile cleanly and keep every callback the project really creates working as before. Callbacks that only the library itself uses should fail clearly if anything ever reaches them, and not quietly do the wrong thing.

CallbackAdapter2 is one class whose `kind` field picks which merged callback body runs against the captured `target`. Many of those bodies forward into static helpers or nested types inside media3: `SubtitleExtractor.a`, `FragmentedMp4Extractor.c`, `SeiReader.a`, `DefaultTrackSelector.b`, `RandomTrackSelection.Factory.a`, `ProgressiveDownloader.a`, `DownloadManager.a`, `MpeghDecoder.a`, `Gav1Decoder.releaseOutputBuffer` and `SimpleBasePlayer.r`. The class also declares `DefaultTrackSelector.TrackInfo.Factory`, `BinarySearchSeeker.SeekTimestampConverter` and `ResultTransform` among its interfaces, and imports the two decoder extension classes.

As I understand the media3 artifacts we serve, those helpers are the libraries' own lambda bodies and are private. `TrackInfo.Factory` is private in the selector, and `SeekTimestampConverter` is protected in the seeker. The gav1 and mpegh modules are not on the classpath at all. So these references can't resolve from project code, and the file doesn't compile. The libraries build their own instances of these lambdas internally. That probably means no project code ever constructs an adapter with these kinds, and the bodies are dead weight that only breaks the build.

I don't want to chase each internal with reflection or copy the library logic into this file. That would tie us to private details that can change in any release, for callbacks nobody here creates. Instead each of those arms throws `UnsupportedOperationException` with a short message naming the owning class: kind 20 in the cue consumer, kind 7 and the default SEI arm, kind 8 and the default buffer-release arm, plus the track-info, random-selection, download-progress and requirements bodies. A loud failure is better than a silent no-op if some future caller does pick one of these kinds. I'll add a comment on each saying who really owns the behaviour. For `create` and `timeUsToTargetTime`, I drop the interfaces from the implements list and remove the `@Override` annotations, but keep the methods. `timeUsToTargetTime` still does the FLAC microseconds-to-sample conversion the rest of the file may rely on.

The `apply` method is the one case that needs a real replacement, not a throw. The SimpleBasePlayer path in handleReplaceMediaItems chains the removal's future after the added items' future, and the removal future is the captured target. I'll implement Guava's `AsyncFunction` instead of `ResultTransform` and return `(ListenableFuture) this.target`. The incoming value is ignored on purpose: the chain only needs the second future once the first finishes. One thing I still need to check is whether any caller depends on `apply` returning `FutureResult` or on the old `ResultTransform` type. If one does, it has to move to `ListenableFuture` too. I also need to check that callers of `onCues`, `consume` and `release` don't rely on the removed helpers having run.

After this, the imports for `Gav1Decoder` and `MpeghDecoder` go, and the Guava `AsyncFunction` and `ListenableFuture` imports come in. The buffer type imports and `DefaultTrackSelector` may now be unused and are worth a look, though leaving them in does no harm. Every untouched arm should keep dispatching exactly as it does now, such as the default cue arm calling `CuesHandler.onCues`, the DataSink factory and the average-line-size provider.

A test should pin down that `apply` returns the very same future instance passed as target, whatever the input is. It should also check that each retired kind throws `UnsupportedOperationException` with its stated message: kind 20 for cues, kind 7 and another kind for SEI consume, kind 8 and another kind for buffer release, plus `create`, `createAdaptiveTrackSelection`, `onProgress` and `onRequirementsStateChanged`. Finally, a surviving kind such as the default cue arm should still reach its handler.